The pay panel's region and coupon models have been reworked. The current area from PayDataManager is now a Region rather than Region2, and the coupon classes have moved to a different package with renamed accessors. The coupon selection view still uses the old package and the old accessor names, so the pay module no longer builds. It needs to work against the reworked models and keep showing the same currency, coupon label and fallback text.

Right now CouponSelectView imports CouponInfo from core.model.coupon. In updatePrices it reads the currency with getCurrentArea().getCurrency(). When it sets the label, it calls coupon.getName(), both for the empty check and for the text. After the rework, PayDataManager.getCurrentArea() returns Region, and the coupon types live under core.coupon. ConfirmPayView and PlatformCoinLayout already read the area currency through getCurrencyCode(), and CouponAdapter already reads the display name through getCouponName(). This view is one of the call sites left behind.

I'll update the import and the accessors in place, so this view matches the other views. I won't add old-name delegating methods to Region or CouponInfo. Keeping two names for the same value would invite the next caller to pick the wrong one, and the other call sites have already moved to the new names.

The label logic keeps its shape. A null coupon, an expired coupon, or one whose name is empty still falls back to "不使用優惠券". Only the name accessor changes. One thing I still need to check is whether getCouponName carries the same text that getName did. CouponAdapter swapped getTitle for getCouponName, so name and title may have been merged. Any other users of the old package or Region2 probably need the same treatment, and I'll search for them.

A test should cover three things. A valid coupon shows its name. A null, expired or blank-named coupon shows the default label. updatePrices picks up the current area's currency code.